The profile tab reads its menu rows (about, settings, help, badges, logout, citizen service), the partner row at its foot and the included profile panel from the nested form binding. It reads them under names that binding does not have, so that screen cannot be wired up. The binding should expose those views under the names the profile tab expects.

Today the nested form binding holds its views only under the layout-derived names: nestedFirstSection through nestedEighthSection and nestedCard, all assigned in the private constructor. The profile tab refers to rows by its own names, so it cannot reach them. I will not rename the existing fields. Other screens probably still read the nested* names, and renaming would break them. Instead I add extra final fields that point at the same views and fill them in the constructor: section1, section2 and section4 through section7 map to the matching nested sections, footer to the eighth section, and includedPanel to the card binding. Nothing maps to the third section, because the profile tab has no name for it.

This is the same aliasing done elsewhere, for example in the tab and root bindings, and getRoot stays as is. The card binding's own fields are also being renamed, and whoever uses includedPanel reads those. A test should bind the layout and check that each new field is the same instance as its nested counterpart.